FolderFragment obtains its Context through a call named r(), which says nothing about what it returns. This makes the folder list's loading and view setup hard to read and review. Every place that needs the fragment's Context should use the standard, self-explanatory accessor, with behaviour left unchanged.

In FolderFragment, r() appears in three places. loadItems passes it to MusicDatabase.getInstance. onViewCreatedState uses it to build the LinearLayoutManager. onVisibilityChanged checks r() != null to decide whether to load now or set pendingLoad and wait for onAttach. Those uses only make sense if r() returns the fragment's own Context, which is null while the fragment is detached. I switch all three to getContext(). I still need to confirm r() really is that accessor and not something else. LibraryFragment, PresetsFragment and UserPresetsFragment have the same pattern and get the same treatment.

The new App class offers App.getContext(), which looks tempting, but I don't use it. It returns the application instance, so it is probably never null once the app is created. The null check would then always pass and the defer-to-onAttach path would be dead. The layout manager should also get the fragment's Context rather than the application's. A test should pin two cases. Becoming visible while detached sets pendingLoad and loads on attach. Becoming visible while attached with needsReload set loads immediately.